TripStartUpdate and its neighbours in the tour-progress and user-session code are written against opaque reactive types and single-letter operators such as a0, e0, o, k, H and r. Nobody can tell from reading them what a call emits or how it chains. I want them expressed in the standard RxJava vocabulary, keeping behaviour identical, so the code can be read, reviewed and kept consistent with the rest of the project.

In TripStartUpdate, execute runs updateProgress, which asks tourRepository.updateLudicTour to apply a TripStartTransform. It chains the resulting boolean through k with an o callback. When the flag is true it calls monitoringService.startMonitoring() and applies H(it), so the true value is emitted once monitoring finishes. When it is false it returns a0.r(Boolean.FALSE). The comment already says this. From how they are used, a0 is a Single, e0 its source type, o a Function, k flatMap, H toSingleDefault and r just. So I am renaming, not redesigning. I want to keep the exact chain of flatMap with toSingleDefault(it). Collapsing it into a map, or ignoring the completable, would change when true is emitted, and the only point of that operator is that monitoring must finish first.

The same mapping has to land in TourProgressUpdate (l becomes flatMapCompletable, b_2.h becomes Completable.complete), in UserSwitch (c, r, w become andThen, fromAction, onErrorComplete) and in UserChangeCheck. The repository implementation's g, s and k become filter, map and flatMap, and the remaining callers still need a look. A test should pin down three cases: true after monitoring completes, false without calling startMonitoring, and an error from monitoring propagating rather than being replaced.